Server addresses are hardcoded as literal IPs and ports in many activities, fragments and adapters, and they do not even agree with each other. Pointing the app at a different backend means editing every file. We want every endpoint to resolve through one configurable place.

Right now CreateLabelActivity builds mPutUrl by concatenating a fixed host-and-port literal with "/school/", the school extra, and "/tags". Other classes hardcode their own literals, and those literals differ across files. So switching environments means hunting through the codebase, and it is easy to miss one. I'm routing each literal through a single helper, AppContacts.url, which lives in the existing contants package and is imported here. It maps a URL onto the configured base. Wrapping the existing literal keeps each call site's path exactly as it is today, including the odd double slashes elsewhere. Only the base becomes swappable.

In this file, only the literal prefix goes through the helper. The school segment and "/tags" stay appended as before. I'm leaving the surrounding code alone, including the index size-check comment. The same mechanical wrap has to happen in every other class with a hardcoded endpoint. A test should check that url() rewrites each distinct host literal onto the configured base, and that the path and query suffix survive unchanged.